Our activities and adapters are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) view.findViewById(...). The platform and support-library lookup methods are now generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the game, dashboard and player screens and in the video and notification list adapters. Please remove the redundant casts so the view-binding code is shorter and the warnings go away. Nothing visible should change: every screen must still find and use the same views.

The onCreate of GameActivity binds a long run of fields to views: videoContainer, videoPanel, the many LinearLayout sections, the CustomTextView fields date, welcome and disclaimer, scroller, txtView and playerView. Every one is written as a cast on findViewById. Its setupPlayer does the same for loader, and so do DashboardActivity, PlayerActivity and the view holders in VideoAdapter and NotificationAdapter. The code is correct, but the casts repeat type information the compiler already has from the declared field or local type. That is why they show up as redundant-cast warnings.

They are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so assigning to a LinearLayout field makes the call return a LinearLayout. The project probably compiles against an SDK and support library recent enough to have those signatures. The new forms will only compile if that holds, so the build itself confirms it. Some code already relies on it: setupPlayer looks up fullscreenButton with no cast, PlayerActivity assigns loader with none, and VideoActivity calls recyclerView.setHasFixedSize(true) directly. That last call also shows the recyclerView field is already typed as RecyclerView, so the casts around setLayoutManager and setAdapter there can go too.

I prefer dropping the casts over suppressing the lint warning or moving to a binding library. Suppression hides the noise without removing it. A binding library would be a far larger change to layouts and build setup for what is purely a tidy-up. Removing the casts is local, mechanical and keeps each line's meaning. I also tidy the double space on the viparea assignment, but I won't reformat anything else.

Behaviour has to stay identical, and inference preserves it. The compiler still inserts a checked cast to the target type at each assignment. If a layout ever gave an id to the wrong widget class, the ClassCastException would occur at the same statement as before. The final locals whatsapp and callus in GameActivity keep their declared FloatingActionButton type, so inference picks that type and the later setImageResource call still resolves. Likewise the fab local in DashboardActivity keeps its declared FloatingActionButton type. Inference only works with an assignment target, though. A cast still matters when findViewById's result is passed straight to an overloaded method or has a method called on it directly. So I'll check each site keeps an assignment target rather than blindly stripping every cast in the project.

Alongside GameActivity, the same cleanup belongs in DashboardActivity (wv, date, banner_ad, banner_placeholder, fab), in PlayerActivity's playerView, and in the VideoAdapter and NotificationAdapter view holders. I also remove the two RecyclerView casts in VideoActivity. Doing them together leaves the codebase in one consistent style. I'll still scan the remaining classes for other leftover casts of this kind.

No unit test can see a difference here, because no runtime path changes. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick launch of the game, dashboard, player and video-list screens should show them inflating and binding as before, with list rows still showing their title, thumbnail, date and view count.